The search-questions GraphQL adapters, including the one that reads and writes a search result edge (node plus cursor), are written against types and calls with unclear short names such as b_2, d_2, q_2, f_2, g_2, I0 and c0. Nobody can tell from reading them what an adapter is, what wraps a field as nullable, or what reads a field name. These adapters should be expressed directly in terms of the Apollo Kotlin runtime API, so they read like ordinary Apollo adapters. Reading and writing a search edge must behave exactly as it does today.

Today NodeCursorAdapter implements b_2 of SearchQuestionsQuery.Edge. Its fromJson loops on reader.I0(FIELD_NAMES). Branch 0 reads node through d_2.b(d_2.c(SearchQuestionAdapter, false)), branch 1 reads cursor the same way through CursorAdapter, and any other result breaks the loop. A field that never appears leaves node or cursor null. toJson always calls writer.c0 for "node" and then "cursor", each followed by the same wrapped adapter. The logic is fine. The trouble is that every name it depends on is unclear, so nobody can check it by reading.

Judging from how these calls are used, b_2 is the Apollo Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, q_2 is CustomScalarAdapters, I0 is selectName and c0 is name. d_2.c(X, false) wraps an object adapter, which is obj(false), and d_2.b makes the result nullable. I'll move to the Apollo names and use the extension-function style, SearchQuestionAdapter.obj(false).nullable(). Keeping a thin alias layer over d_2 would leave the same opacity in place. The order of the wrapping matters. obj comes first and nullable goes on top, matching the old c inside b, because both node and cursor are nullable on Edge.

NodeCursorAdapter composes SearchQuestionAdapter and CursorAdapter, so those two have to implement Adapter too, or obj() won't apply to them. QuestionBodyAdapter and the rest of the search adapters need the same switch. Their scalar calls probably map as d_2.i to NullableStringAdapter, d_2.j to NullableDoubleAdapter and d_2.c to DoubleAdapter, though that needs checking against how each field is typed. Comments that mention the old wrappers by name need rewording so they stay accurate. It also still needs a look whether the apollo3 api artifact is already on the module's classpath.

Tests should pin down the following:
- Branch numbers stay in step with FIELD_NAMES.
- An edge with both fields present survives a round trip, whichever order the keys arrive in.
- An absent node or cursor comes back null.
- toJson writes both keys in FIELD_NAMES order even when a value is null.
- An unrecognised selectName result ends the read rather than throwing.